Several names in the jump-tracking code say the wrong thing, and that makes it easy to misread. The weight constant is called KG_TO_LB even though it turns pounds into kilograms. The database-size check stores a byte count in a variable called mb. Throwaway names like kcal1, kcal3, p1 and i1 hide what the values mean. Rename these so each name matches what it holds, with no change in behavior.

In SaltandoActivity, when the user chooses imperial units, the stored weight is multiplied by 0.453592, so 150 becomes about 68.04. That is a pounds-to-kilograms conversion, but the constant is named KG_TO_LB, which suggests the opposite and invites someone to "fix" the math. I'll rename it LB_TO_KG and keep the value. The same constant with the same wrong name exists in SaltandoService, so I rename it there as well. Both definitions need to stay in sync, and any other users of the old name probably need checking.

The database check reads File.length(), which is in bytes, into a variable named mb, so I'll call it bytes_db. The comparison against memoria*KB_TO_BYTES stays the same. In the service's calorie code I'm renaming p1 and kcal2 to pendiente1 and pendiente2, kcal3 to cadencia, and kcal1 to kcal_por_min_kg. In FinalizarActividad, i1 becomes n_imagen. Since nothing should change in behavior, the tests worth keeping are that an imperial weight of 150 still gives about 68.04, and that the kcal interpolation gives the same results at cadences of 0, 60 and above 180.